When a wheel is reloaded with a new appearance that lacks one of the body layers (the body, body light, body shadow, or any of their blur variants), the renderer keeps the texture left over from the previous wheel. The old body layer then keeps drawing over or under the new wheel, and its texture stays held in the cache for no reason. Missing body layers should leave the wheel with no texture for that layer, and any texture previously held for it should be released. Other optional files, such as the crc shadow, should keep their current behaviour.

Right now each optional texture in the load routine is guarded by textureExists: if the file is there, AssetCache.reuseOrLoadAsync either reuses the current field or loads the new path into it. If the file is absent, nothing happens, and the field keeps whatever it held before. The doc comment on textureExists says exactly that. For the six body layers (bodyTexture, bodyLightTexture, bodyShadowTexture and the three blur variants), that default is wrong. When I switch from a wheel that has, say, a body shadow to one that does not, the stale shadow stays assigned and keeps rendering. The cache entry also stays pinned.

The fix is an else branch on each of those six checks. If the file is missing and the field is non-null, I call cache.evict on the old texture and set the field to null. I check for null first so I never evict nothing, which also makes a first load with missing files a no-op. I am limiting this to the body layers on purpose. The crc shadow and whatever follows keep the skip-and-keep behaviour, because the comment describes that as the intended rule for optional files. I am extending the comment to say that body layers are the exception. I considered folding this into a helper, but reuseOrLoadAsync returns the new value and the eviction needs the cache. A small inline branch per layer stays readable and matches the existing pattern.

Other things need a check. The render path has to tolerate null body textures and skip drawing that layer; I need to confirm it does, probably with null checks already there for first-load cases. dispose should also not evict these textures a second time after they are nulled. A test should load a wheel that has every body layer, then reload with one layer missing. It should assert that the field becomes null, that evict was called exactly once with the old texture, and that layers that are still present get reused.